The game detail screen refers to Universal Image Loader's bitmap displayer and image-view wrapper through unclear single-letter names such as core.b.b and core.c.b, written out in full at each use. That makes the logo and support-icon loading hard to read and easy to get wrong. Other screens are moving to the library's readable class names for the same things. This screen should use those readable names too, and the cover logo and support icon must load and display exactly as they do today.

In the binder's data-change handling, after the screenshots are requested and the support icons are built, the code builds display options with a d_2 builder. It sets the displayer field q to a core.b.b instance and sets flag i to true, then builds c_2 options. It then asks core.e.a() to load the small logo URL into a core.c.b wrapping coverImage with those options. The first comma-separated entry of getRecommendDeviceCover() goes into a core.c.b wrapping supportIcon with null options and a null listener.

These names are probably the simple bitmap displayer and the ImageView wrapper. Nearby files are also switching to ImageSize in place of assist.c, so I will import SimpleBitmapDisplayer and ImageViewAware and use them here. I am not touching c_2, d_2 or core.e. They are still unclear and are shared with other files, so renaming them is a wider job than this one. Before relying on the new names, I need to check that SimpleBitmapDisplayer and ImageViewAware really exist in the library with the constructors used here. I also need to confirm that the old classes were the same types, because a different display or wrapping behaviour would change what the user sees.

Behaviour has to stay the same. The logo keeps its options with i set to true, and the support icon keeps null options. The split-by-comma and index-0 logic also stays, including what happens when the cover string is empty or null. The check is to build the project and open a game detail page, making sure the cover logo and support icon both appear.